At startup, Koin is started with only core's base modules, the scheme-deeplink module, the app module and the feature modules. Features that depend on data, database, domain interactors, AppsFlyer, pub/sub or the quiz pieces cannot resolve those dependencies at runtime. All of these should be registered when the process starts so that injection works across the whole build.

KoinInitializer holds a modules list that startKoin loads for the whole process. Today that list is CoreModule, DataModule, IDNSchemeDeeplinkModule, appModule and the feature modules such as accountModule and homeModule. Nothing from the data layer, the database layer or the domain interactors is registered. The same goes for core's AppsFlyer, PubSub and Quiz modules and the quiz route deeplink module. Any feature that injects a repository, DAO, interactor or quiz component will probably fail to resolve it once it is used. The fix is to import dataModule, databaseModule and domainModule, plus IDNAppsFlyerModule, PubSubModule, QuizModule and QuizRouteSchemeDeeplinkModule, and add them to the list. Core modules stay grouped at the top, ahead of appModule and the feature modules.

I keep the user and CleverTap modules out of this list because IDNApp loads those itself. Declaring them again could cause duplicate definitions. The KDoc will say this so that nobody adds them later. I still need to confirm that the build files for this module depend on the data, database and domain artifacts, since the imports require them. A useful test is a Koin checkModules or verify run over the full list. It should show that every definition resolves and that none overrides another.